The SDK version checks in DeviceUtils and other classes compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 23, 28 and 29. A reader cannot tell which Android release each gate means without looking it up. The checks should name the release they target, and behave exactly as they do now.

In DeviceUtils, copyToClipboard takes the ClipboardManager/ClipData path when SDK_INT is at least 11. isAndroidQOrLater returns true when SDK_INT is greater than 28, or when BuildCompat reports Q. The same kind of magic number appears elsewhere: clipboard reading in AppUtils, the task check on API 29, the WebView data directory suffix on API 28, isDestroyed on API 17, and the two onReceivedError overloads split at API 23. I want each literal replaced by its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, M for 23, P for 28 and Q for 29. These constants are compile-time values, so runtime behaviour is unchanged.

The comparison operators must stay exactly as they are. isAndroidQOrLater keeps "greater than P" rather than becoming ">= Q". Its existing comment explains the value 28, and the BuildCompat fallback stays in place. The WebViewActivity pair must stay complementary: one branch uses "< M" and the other ">= M". Any further files that use literal SDK numbers still need a look. Tests can only confirm that the gates flip at the same API levels as before.